On the disagree screen, exporting the consent as a PDF sends the wrong payload. The request body that the screen prepares, with its shared mode set to "App", is ignored and the consent post data goes instead. The pre-screening id passed on to the next screen comes from the wrong object too. Also, when the export succeeds but no export detail comes back, the progress dialog never closes and the screen looks stuck.

In postPdf, the code sets the shared mode on exportConsentInPdfBody. It then calls apiServicesConfigBoundedContextSecure.exportConsentInPdf with postConsentData, so the body it just set up is never sent. On success it builds the args for the merged eConsent screen and reads ECONSENT_PRECREENIND_ID from postConsentData.getPreScreeningId(). I could copy the shared mode onto postConsentData, but that mixes two payloads. The cleaner fix is to send exportConsentInPdfBody itself. The Retrofit interface only accepts a PostConsentData body today, so I'm adding an overload with the same PUT and headers that takes the export body type. The existing signature stays, because other callers probably still use it; that needs a look. The pre-screening id should then come from exportConsentInPdfBody as well. I need to confirm that field is populated before postPdf runs.

In the success branch, the inner check only starts the activity and finishes when its condition holds. When it fails, nothing dismisses the progress dialog. The outer else already calls dismissProgressDialog, so I'm adding a matching inner else. A test should check that the request body carries shared mode "App", that the extra holds the export body's pre-screening id, and that the dialog is dismissed when the detail is missing.